The color and order-type pickers in the cashier app don't build cleanly. The shared click handler and the two adapters refer to selection state and view-binding members by names that don't match the model and binding classes they work with. The adapters also call a couple of unclear notify helpers instead of the standard RecyclerView ones. I want these pickers to compile against the current model and binding names and keep their existing behaviour: one option selected at a time, and tapping the selected option again toggles it off.

The click handler has one branch for color items and one for order-type items. Each compares the adapter's `selectedPosition` with the tapped holder's layout position. If they match, it flips that item's selection flag. If not, it sets the tapped item's flag to true. Then, when the previous position isn't the `-1` "nothing selected" sentinel, it clears the old item's flag and calls `notifyItemChanged` on the old `selectedPosition`. The logic is fine. The problem is the name: it reads and writes a `selected` field, while the model objects (`ColorOption`, `OrderTypeItem`) probably expose the flag as `isSelected`. I should check the model files to confirm which name they now use.

I'm renaming every access to `isSelected` and leaving the control flow exactly as it is. I could add a getter/setter on the models, or keep a `selected` alias, but the handler and adapters already use direct field access everywhere. A straight rename keeps that consistent and avoids two names for the same state. The rename has to be complete across the codebase. `ColorAdapter` also reads or writes the flag when binding the check-mark view, in `clearSelection`, in its lookup of the selected option, and when preselecting by index. `OrderTypeAdapter` reads it to choose the tint. Along with this, the adapters move to `getRoot()` and `checkedIndicator` on the binding, use `notifyDataSetChanged`/`notifyItemChanged` in place of the unclear `a.b()` and `d(index)` calls, take `ViewGroup` in `onCreateViewHolder`, and import `ItemOrderTypeBinding` from the app's own binding package.

The edge case to protect is the `-1` sentinel. On the first tap nothing else should be touched or redrawn. A test should cover three cases: the first tap selects an item and leaves the others alone; tapping the same item twice toggles it off; tapping a different item clears the previous one's flag and redraws its row. Run it for both the color and order-type adapters.